The film screen's click listeners and Rx consumers cast the view they are bound to to AppCompatTextView and then never use the result. Any other view type makes them crash with ClassCastException. They should work with whatever View they are attached to, with no behaviour change otherwise.

In FavouriteToggleListener, onClick begins with a bare `view as AppCompatTextView` expression. Nothing reads the result, and the rest of the method only checks isOnline, sets fragment.viewModel.progress, and so on. The cast is dead code, but it still has an effect: if the view is not an AppCompatTextView, it throws ClassCastException before any work happens. The same pattern appears in the sibling listeners and consumers in this package, as both the bare form and `val v = clickedView as AppCompatTextView`. It probably also exists in other files I have yet to check.

I could widen the cast to TextView, but nothing needs the text-view API, so I will delete the cast and its now-unused import everywhere. The constructor parameter stays a plain View. A test should bind each listener to a plain View and confirm that the offline toast and online progress paths run without an exception.